The place header view has some needless noise in its layout setup. The left label's padding call adds zero to the top and bottom padding, and the bottom bar's padding goes through a local variable that only copies `titlePadding`. I want this tidied so the code reads plainly, as part of a wider cleanup of the places screens, with no change in how the header lays out.

Today `leftTextView.setPadding` passes `paddingTop + 0` and `paddingBottom + 0`. Those additions do nothing and make a reader wonder whether a vertical offset was meant. I'll pass `paddingTop` and `paddingBottom` as they are. The horizontal part keeps adding `padding` (5dp scaled by `ImageUtils.getDensity()`) to the current left and right padding, so the widening on each call that the comment describes stays exactly as it is. I'm not touching that here.

In the `showBottomBar` branch, `bottomBarPadding` is just an alias for `titlePadding`. I'll pass `titlePadding` straight to `bottomBarView.setPadding` for top and bottom and keep `paddingLeft` and `paddingRight` as they are. The layout-params handling (WRAP_CONTENT height, zero margins) stays the same.

The gallery height already uses `GALLERY_ASPECT_RATIO` here. The content detail fragment's duplicate constant goes, and that code reads `PlaceHeaderView.GALLERY_ASPECT_RATIO` instead, so I need to check the constant is reachable from outside this class. The sequential collection place view gets the same kind of tidy-up. There is nothing new for a test to cover. The existing rendering of the header's padding and gallery height should come out identical.